The code that groups topics into rows of three and builds the row beans on the primary selected screen is hard to read. Its local variables and parameters have names like han0, aa, hdb, bb and cc. The initCourseData parameter is called ojIds even though it holds topic beans, not IDs. A maintainer reading the index arithmetic or the type rules has to work out what each name means. I want these names to say what they hold, with the comments updated to match. The row grouping, the padding, the type assignment and the rendered list must stay exactly as they are.

Here is what the code does now. It walks `rows` times over `mHanTopicDataBeans`. The start index is i + j, and j goes up by 2 after each row, so row i starts at i * 3. It takes up to three topics per row and pads any slot at or past `mTopicSize` with null, so every inner list has exactly three entries. A second loop over `params` then builds one `HanPrimarySelectedDataBean` per row. The first row gets type 1. The last row gets type -1 when its second and third entries are both null, and 0 otherwise. Middle rows get type 0. Each row is passed to `initCourseData`, which sets the first, second and third course beans from the three entries and appends the bean to `mHanPrimarySelectedDataBeans`.

The problem is only about naming. `han0` is the row being filled, `aa` is the running topic index, and `hdb` is a single topic. `bb` and `cc` are the row's topic list and its bean. In `initCourseData`, `ojIds` suggests a list of identifiers, but it is a list of `HanTopicDataBean`. The existing comments already explain the tricky parts, such as the i * 3 start, the null padding and the type rule for the last row. But they refer to `aa` and `ojIds`, so they inherit the same vagueness. I will rename to `row`, `topicIndex`, `topic`, `rowTopics` and `rowBean`, and reuse `rowTopics` and `rowBean` as the parameter names of `initCourseData` so the call site and the method read the same way. I will also rewrite the comments to use the new names.

The code invites bigger cleanups. I could replace i + j with i * 3 and drop `j`, use `subList` plus padding, or fold the three identical `initCourseData` calls out of the if/else. I am deliberately not doing any of that now. Mixing restructuring with renaming makes it harder to confirm the behaviour is unchanged. The i + j form is already explained by its comment. The aim is a change a reviewer can check line by line as a pure rename. For the same reason I am keeping the `params.get(ii).get(1)` and `.get(2)` checks in the last-row branch as they are, even though `rowTopics` holds the same list.

I need to keep several edge cases intact. With a single row, `ii == 0` is checked first, so that row stays type 1 even though it is also the last row. A last row with two or three topics must stay type 0; only a lone topic makes it -1. The null padding has to survive, because `initCourseData` reads indices 0 to 2 unconditionally and would fail on a shorter list. It turns null entries into null slots through `addSingleCourseData`, whose handling of null I am not touching.

Nothing outside these two places should need to change. The renamed identifiers are all locals or parameters of a private method, so no other file refers to them. The method signature keeps the same types and order, so its only caller here still compiles. Whether anything else calls `initCourseData` still needs a quick search, but as a private method that is unlikely.

A test should pin down the grouping and typing rather than the names. For 7 topics, it should check three rows starting at indices 0, 3 and 6, with the last row padded by two nulls and typed -1. For 5 topics, the last row holds two topics and is type 0. For 1 to 3 topics, there is a single row of type 1 with nulls in the unused slots. Running such a check before and after the rename should give identical `mHanPrimarySelectedDataBeans`.